Baby-plan reminders are broken. The reminder model's accessors no longer agree across the notification code: the scheduler and the notification builder ask the model for its time, repeat type, id and name through methods that the model type does not provide. Reminders therefore cannot be scheduled or shown. When an alarm fires, its broadcast should also reliably reach our own receiver rather than depend on action matching alone. I want one consistent set of reminder fields: id, reminder text, time, repeat type, flag, stage and phone. Scheduling, parcelling and the popped notification should all use them.

Today `scheduleReminder` reads `model.time()`, `model.repeatType()`, `model.id()` and `model.name()`. The notification builder reads `id()` and `name()` as well. None of these match the reminder model interface. That interface still exposes oddly shaped members such as `getTimeProperty`, `setTimeOffset`, `getRemindProperty` and `getContentProperty`. The concrete model and the converter carry chat-message fields like content, sender, avatarUrl, sendStatus and readStatus. The stored `ItemInfo` really holds id, name, circleType, phone, flag, stage and time. So the layers disagree, and the alarm code cannot build against the model.

I'm settling on one vocabulary and using it everywhere. The interface becomes `getId`, `getReminderText`, `getTime`, `getRepeatType`, `getFlag`, `getStage` and `getPhone`, each with a setter. I'm calling the stored name "reminder text" because it is what the user reads in the notification. `BabyPlanNotificationModel` backs these with `RxProperty` fields, and its parcel order becomes id, reminderText, repeatType, phone, flag, stage, time. The converter maps `name` to reminderText and `circleType` to repeatType in both directions. In `AlarmNotifier` I only swap the accessor calls. The time arithmetic and the gap logic stay as they are: a zero gap means a single `set`, otherwise a repeating alarm. The request code is still `Util2.stringHash` of the id, shared by the alarm `PendingIntent` and the notification, so rescheduling an id replaces both. The adapter's comments and bindings that used the unclear `e()`/`g()` names move to the new getters too.

I'm also giving the alarm intent an explicit component, `AlarmReceiver`, and keeping the existing action string. Delivery then no longer hinges on an intent filter matching an implicit broadcast, which newer platform versions probably restrict. I keep the action in case the receiver checks it; I still need to look at whether it does. I considered renaming the action or registering the receiver dynamically, but an explicit class is the smallest change. The `FLAG_UPDATE_CURRENT` replacement behaviour does not depend on it.

Edge cases: the int properties must never hold null, or `writeInt` throws while parcelling, and the defaults (repeatType 2, flag and stage 0) cover a fresh instance. The converter casts repeatType, flag and stage to Integer and the rest to String, so those types must line up. A test should parcel a model and read it back with every field intact. It should also check that the scheduled `PendingIntent` targets `AlarmReceiver`, and that the notification text contains the reminder text.